The multi-code scanning screen is hard to read because several of its fields have misleading or misspelled names. The field holding the scan scene is spelled as a typo, the flashlight button is named as if it flushed something, and the array of flashlight icons has a generic name that says nothing about its contents. The small scan dialog has the same problem with a local that holds the scan box size. I want these names corrected so the code says what it means. Behaviour, the intent extras callers pass, and the layout resources must stay exactly as they are.

The activity keeps the scene from the "scanScene" intent extra in `mSence`. It uses that value to decide whether scene 0 shows the description text and hides the image, whether tapping a tab acts at once (opening the gallery for type 2 or returning the config), and how a result model is built. It also passes it into `BottomTabAdapter`. `mFlushBtn` is the flashlight toggle. It becomes visible when the light's visibility callback reports true, and on click it flips the light and picks an icon from `img`: index 1 when the light was on, index 0 otherwise. None of this is wrong; the names are just misspelled or vague, and the comments have to explain what `img[1]` means.

I'm doing a straight rename inside the class: `mSence` to `mScene`, `mFlushBtn` to `mFlashBtn`, and `img` to `flashlightIcons`. The comment in the click handler gets updated to refer to the new array name. All of these are private members, so nothing outside this class can depend on them, and every read and write site lives here. I'm leaving the intent extra key "scanScene" alone, because callers pass it by that string. I'm also keeping the layout id `R.id.flush_btn`. Renaming it would mean editing the layout XML and anything else that looks up that id. That is a wider change with more risk, so it is better done separately if at all.

While I'm here I notice that `initView` assigns the flash button from `findViewById` twice, once at the top and again after the remote view is built. I'm keeping both assignments and only renaming them, so that this stays behaviour-neutral; tidying the duplicate can come later. The `BottomTabAdapter` constructor probably has its own parameter with the same misspelling. That file needs a look, but the argument passes positionally, so its name doesn't matter here.

In the dialog class, the local `scanWidthOffset` is really the side length of the square scan box: it feeds both `setRectHeight` and `setRectWidth`, and it is also used in the top offset. Renaming it to `scanBoxSize` matches its use. The existing comment about the truncation arithmetic still holds. The `(int)` cast still binds before the division by 2, so the computed values don't change. I'm also dropping the `finalRect` copy and using `rect` directly in the outline provider's anonymous class. That only compiles if `rect` is effectively final, so I need to confirm it is never reassigned after its fields are set. Mutating `rect.bottom` and the other fields is fine; only reassigning the variable would break it.

The risk in a rename like this is missing an occurrence. Java will catch that at compile time, since the old names stop existing. The one place a compiler can't help is string-based lookups, and there are none for these fields: the intent key and resource id both stay as they are.

For testing there is no new behaviour to pin down, but a quick check should confirm that nothing moved. Launching with scene 0 should still show the description and hide the image, and selecting a type 2 tab there should still open the picker. The flash button should still appear when the visibility callback fires and still alternate between the on and off icons in the same order. In the dialog, the scan box should draw at the same size and offset, and the root view should still be clipped to the same rectangle.